The callback methods that Ahi calls on the screens and on FaceSheets have names that say nothing about what they do: ahiA, ahiM/ahiN, ahiP, ahiSupA/ahiSupC/ahiSupD, ahiG, ahiC0/ahiD0, and the angUpM/angUpN/angDownM/angDownN helpers. Anyone reading Ahi or AutoPlay has to open each target to find out which one paints, which refreshes, and which moves the angle up or down. I want these hooks renamed to say what they do, consistently across every class that defines or calls them, with no change in behaviour, so the helper layer can be read and maintained safely.

The Ahi class reaches into several screens through a set of small public hooks. Their names are single letters with no meaning. drawStr forwards to f.ahiA on a TextRenderer. angStep calls p.ahiM or p.ahiN on FaceSheets to step the angle. roomPaint and fightPaint call ahiP inside a try that swallows RuntimeException. The inventory code calls ahiSupA, ahiSupC and ahiSupD, and the shop code calls ahiSupA and ahiG. From the FaceSheets side, ahiM increments angle up to a bound and ahiN decrements it. Inventory's three pass-throughs run super.paint, super.update and super.handleInput. ahiG on the shop screens just calls refresh or reloadSelection.

The meaning is plain once I read the bodies, so I should give the names that meaning. Some hooks already have descriptive partners, such as ahiPaint0 and ahiKeys0, so I will use the same pattern. The renames are: ahiA to ahiDrawString0, ahiP to ahiPaint0, ahiM and ahiN to ahiAngleInc0 and ahiAngleDec0, ahiSupA/C/D to ahiSupPaint, ahiSupUpd and ahiSupKeys, and ahiG to ahiRefresh. The Ahi helpers angUpM/N and angDownM/N take their suffix from the step they trigger. M becomes Inc and N becomes Dec, because angStep with true calls the increment. The 2 and 8 arguments stay where they are. I am only renaming, not restructuring. Merging the four ang helpers into one call, or dropping the pass-throughs for reflection, would change call shapes and risk behaviour, and the goal here is readability.

One tempting mistake is in FaceSheets.turnKey. For dir == 0 the up key calls angUpM, and otherwise angUpN. The down key calls angDownN when dir == 0 and angDownM otherwise. I need to map each call one-for-one to Inc or Dec by its old letter, not by whether the key is up or down. Otherwise facing-left players would get their controls flipped. AutoPlay also calls ahiM/ahiN directly to aim toward 60 or 120, and it must follow the same mapping.

Everything else that defines or calls these names has to move together. That means the TextRenderer method behind ahiA, the RoomScreen and FightScreen paint hooks, Inventory, ItemGridScreen, SpecialShop and ItemShop. The shop screens also have ahiC0 and ahiD0, which become ahiUpd0 and ahiKeys0 to match. The comments that name those methods should be updated too, for example the class comments of SpecialShop and ItemShop and the maxScroll note in ItemGridScreen, so the docs do not point at names that no longer exist.

Anything that looks methods up by name would break silently, such as build keep rules or strings. That still needs a look across the project before I trust the compiler alone. Because these are public methods on final classes, the compiler will catch any call site I miss, so a clean build is the main check.

For tests, behaviour must stay the same. The tests should pin down the following. ahiAngleInc0 stops at 90 when dir is 0 and at 180 otherwise. ahiAngleDec0 stops at 0 or 90. turnKey with each dir and key gives the same angle change as before. angStep still leaves repeating at 1. The shop hooks still reach the superclass paint, update and input. A smoke run through the room, fight, inventory and shop screens confirms that nothing throws where a renamed hook was missed.